The GameManager fields that hold the screen width and height have names like "unused counter", which say nothing about what they are. The level select screen uses them all the time: to centre level slots and background strips, to place the scrollbar and credits button, and to bound scrolling. So do the level clear, loading and save-me screens. Anyone reading this layout code has to work out by hand that one is horizontal and the other vertical. Please give these two fields names that say which screen dimension each holds, everywhere they are used. Layout and scrolling must behave exactly as they do now.

In the level select screen, GameManager.unusedCounterC is always used on the horizontal axis. It gives the scrollbar its x at 0.95 of the value. Half of it centres the level slots, the coming-soon marker and the background strips. GameManager.unusedCounterB is always vertical. The scroll anchor and scrollbar sit 150 below it. The scrollbar track runs from 150 to that value minus 150. The coming-soon marker is kept at or below 0.3 of it. applyScroll compares the first level's y against 0.9 of it. The credits button's y also starts from it. So C is clearly the screen width and B the screen height. The names hide that.

The fix I want is a plain rename of both fields in GameManager, to the screen width and the screen height, with every reader updated. I don't want to add local aliases or helper getters inside this screen. That would leave the misleading names in GameManager. The level clear screen, loading screen and save-me screen read the same two fields for centring skeletons, full-screen fills and label placement. Renaming at the source makes all of them readable at once, and the compiler finds every use I miss. The loading screen also reads GameManager.renderState, which gets the clearer name gameCamera in the same pass. It makes sense to handle that rename alongside this one.

Behaviour must not move at all, so I am only swapping identifiers and leaving every expression as it is. Types matter here. clampScroll assigns the height straight into an int local, bottom. That tells me the field is an int and has to stay one. Some call sites divide by a plain 2, such as the centre position in the level clear screen and the skeleton positions in the save-me screen. That is integer division. Changing the type or tidying those expressions would shift things by half a unit on odd sizes, and this task is not the place to do it. The multipliers (0.95f, 0.9f, 0.3f, 0.8f and so on) and the 150 and 300 offsets stay exactly as they are.

Other files need a look as well. Every remaining reader of the two old names has to be updated, and so does the place in GameManager or the startup code that assigns them. If anything sets them by reflection or by string name, a compile check would miss it. A project-wide text search for the old names covers that, and any leftover hit means a use I have not updated.

Some comments in this screen describe layout in terms of "height", for example "the track from 150 to height minus 150". After the rename they will match the identifiers next to them, which is part of the point. I'll leave the comments' wording alone where it already reads correctly.

For verification, the main guard is that the project compiles with no references to the old names left. Beyond that, a test should pin down that screen positions come out identical before and after for a fixed width and height. Good cases are the scrollbar x and y, the first level position and the coming-soon marker after the initial clamp. The dragging readout should also keep its documented example: with levelCount 100 and the thumb halfway along the track, it shows 50. It should never drop below 1. An odd screen width is worth including, so that the integer-division call sites keep producing the same values.